The order-booking step used by the trip tests is duplicated. The trip-through-app test and the trip-extras test each spell out the same order (Times Sq to Central Park, 12.50 USD) and follow the home screen to the trip screen. One shared way to book is wanted, so the two cannot drift apart.

The instance method `book(orderId)` in TripThroughAppTest calls `desk.startOrder` on the first server client. It passes the fixed pickup and drop-off names, their coordinates and a `Money` of 1250 USD. It then casts `Screen.follow(home)` to `CustomerTripActivity`. TripExtrasTest repeats that same call and cast inline, reaching the desk through `run.server.desk(TripDesk.class)`. That is why it imports `Money` and `Currency` just for this.

I'll move the body into a static `book(AppRun run, Activity home, long orderId)` in TripThroughAppTest. It takes the desk from `run.server.desk(TripDesk.class)` instead of the instance `desk` field, so it needs no instance state. The existing instance `book` delegates to it with its own `run` and `home`. TripExtrasTest calls it directly and drops the now-unused imports. It still keeps its own `desk` assignment, which it probably uses elsewhere.

A static helper on the test class is simpler than adding a new shared utility file. The existing tests in both classes already cover booking, so they should pass unchanged and confirm the trip screen still opens.